When the upload server answers the file-id request with a non-success status, such as a 503 while it is busy, the upload should ask again and carry on once the server answers normally. Today a brief busy spell can still make the whole upload fail even though retries are configured. I want a transient non-success answer to be retried like any other failure, so the upload finishes with the file id and the server is only asked as often as needed.

In RetryInterceptor the loop keeps calling proceedSafely while the response is null or not successful and retryTime is below maxRetry. When the server returns a real but unsuccessful response, that response is never closed before the next attempt. With OkHttp, proceeding again on the chain while the earlier response body is still open probably gets rejected or leaks a connection, so the retry never really reaches the server. The fix is to close the previous response inside the loop, just before calling proceedSafely again. The null check matters because a failed attempt that only threw leaves response null, and there is nothing to close. The last response is never closed by the loop, because it is what gets returned or turned into the fallback after the loop, so that path stays as it is. Closing inside the loop is simpler than buffering or draining bodies somewhere else.

For the test, the fake server in PieceUploadTest needs to answer the upload_request path with 503 for the first few calls, counted by the file-request counter against a busy-request limit, and with 200 after that. The response body is the same in both cases, so only the status differs. The new test sets two busy answers and uploads with 2 passed as the last argument to the upload helper, which I take to be the retry setting. It should check that the result still carries file id F9 and that the server saw exactly one more request than the number of busy answers, which proves the client retried and then stopped.